The HSM service's SM2 and RSA private-key decrypt calls (HSM_SM2PriKeyDecryptData with its full parameter list, and HSM_RSAPriKeyDecryptData) are stubs that return null. Callers need them to return the decrypted plaintext as hex, so that ciphertexts produced elsewhere can actually be decrypted.

Both overrides currently just return null, so any caller that unwraps the list will fail. The service already delegates to fcService elsewhere, and the tests show fc can generate and export keys by nodeApp and nodeID. So the natural fix is to call fcService.decryptDataSM2 with nodeApp, nodeID and the ciphertext bytes, and fcService.decryptDataRSA with PKCS1Padding. The input is turned into bytes with HSMUtils.hexToBytes(inData, inDataLen), and the result is wrapped as a single hex string via HSMUtils.byteToHex in a new ArrayList. keyIndex and keyPwd go unused, since keys are resolved by node identifiers. I still need to check what hexToBytes does when the length disagrees with the hex string.

For tests, the SM2 case should decrypt ciphertext from an outside SM2 encryption of the exported public key. It should also decrypt output from HSM_SM2PubKeyEncryptData, and from HSM_SM2ExternalEncrypt with the byte length passed as a string. For RSA, the test should encrypt with PKCS1 under a generated 2048-bit key and confirm that the original hex comes back.